The magic-box reward path in the effect code still calls screen and HUD accessors under names that no longer match the rest of the code base. The game's screen and HUD API was renamed in other places. This call site needs to follow the new names so it compiles. Players with bubbles enabled should still see the reward tip and the queued message.

Right now, when a boost reward comes from the magic box, MagicBoxEffect gets the GameLoop through ServiceLocator. It checks gameLoop.screen.getState().user.bubbleEnabled. If that is true, it builds the tip_magic_bubble_reward text and shows it with getHud().show(text, Color.WHITE). It then sets battle.lastTarget and enqueues MessageEvent 21. Other call sites are moving to a renamed screen and HUD API. WaveController already calls getHud().showText(..., Color.WHITE) for a tip. So getState() and show() here probably no longer line up with the current types.

The fix is a rename only. I change getState() to getProfile() and show() to showText(). The text, the colour, lastTarget and the queued message stay as they are. I could wrap or alias the old methods instead. That would keep two names for the same thing, so I won't. I still need to check that getProfile() returns an object whose user has bubbleEnabled. A test should pin down that with bubbles on, the HUD text appears and event 21 is enqueued.